The data-binding implementation classes take `DataBindingComponent`, `NonNull2` and `Nullable2` from an unclear package called `unnamed`. The rest of the Android code uses the standard AndroidX types, so these classes are out of step with it. They should depend on the real AndroidX data-binding component and the AndroidX nullability annotations. That way they build against the standard libraries and lint and the IDE can check their null contracts. Binding behaviour must stay the same.

Right now `DialogChallengesPrivacyPolicyBindingImpl` imports `DataBindingComponent`, `NonNull2` and `Nullable2` from `unnamed`. It marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` argument and `setVariable`'s `variable` argument with `@Nullable2`, and the `root` view with `@NonNull2`. It already extends a binding built on `androidx.databinding.ViewDataBinding` and calls `mapBindings`. The component type therefore probably needs to be `androidx.databinding.DataBindingComponent` to line up with that API. The oddly named annotations add nothing that `androidx.annotation.NonNull` and `Nullable` don't already express. I'll swap the three imports and rename each annotation use. The nullability meaning stays exactly the same, and the static block, the four-slot `mapBindings` call and `setVariable` returning true are left untouched.

The same pattern appears in the other binding impls: the toolbar ones, `LayoutMindTagFilterBindingImpl`, `ActivityLeaderboardBindingImpl`, `ActivityLoginBindingImpl`, `ItemReminderSwitchBindingImpl` and others. They all get the identical swap. Once nothing references the `unnamed` types, whatever defines them should be checked for other users and probably removed. I'd rather do this plain replacement than add aliases or keep both sets, so there is no duplicated component type. For tests, the main check is that the module compiles. Beyond that, a simple inflation check that each binding still maps its views, such as `declineTB` here, would confirm nothing shifted.